The shared click dispatcher for the blood-sugar screens does not build. It still routes some click kinds into third-party ad SDK helper classes that the app's own code should not depend on. It also calls adapter and callback members under names and types that do not match the rest of the app. I want it to compile again and to handle only the app's own clicks: the record unit toggle, the target-range condition reset, closing the account sheet, and the add-note name check with its popups. Those screens should behave exactly as they do today.

Today `ClickDispatchListener.onClick` switches on `kind`. Most branches cast `target` to an app class and call into it. Kind 2 forwards a `(View) -> Unit` into `Xg.b`, and the fallback branch casts `target` to `mq` and calls `mq.a`. Both belong to ad SDK packages, as do the `mq` and `Xg` imports. Related classes are dropping the same kind of ad SDK dependencies: InMobi and Google internals are leaving `ActionHandler`, `CallbackAdapter` and `LazyValueSupplier`. So I am removing these two branches rather than keeping a compatible wrapper. The `when` then falls through silently for any kind it does not handle. I still need to check that nothing in the project builds this listener with kind 2 or an unlisted kind, since those clicks will become no-ops.

The remaining compile problems are mismatches with the classes this listener calls. Kind 3 calls `onItemClick` on `EditTargetRangeAdapter`, but the adapter's handler for a condition change is `onConditionChanged`. The payload stays `Pair(true, ConditionType.DEFAULT)`. In the add-note branch, the two popups pass two different callback types, `ActionCallback(dVar, 4)` and `EditorActionCallback(dVar, 9)`. I am moving both onto one dispatcher class that takes the same target and kind numbers, so the codes 4 and 9 carry over unchanged. `dVar.callback` is probably nullable on the dialog class now, so it gets a safe call. If it is null, the dialog still dismisses without reporting the name, which seems acceptable. `dVar.items` yields untyped elements, so I cast each one to `Pair<String, Boolean>` before `LanguageManager.getDisplayName`. This matches `ActionHandler`, which now treats note items as `Pair<String, Boolean>` rather than `Pair<String, String>`.

The logic of the name check stays the same. The input is trimmed only at the end, so a whitespace-only entry counts as empty and shows the 2131820775 message. A name that matches an existing display name, or a stored `Pair(trimEnd, false)`, shows the 2131820622 message. Otherwise `checkLength` decides whether the callback runs and the dialog closes. When `checkLength` fails, the branch just ends.

Tests should cover four cases. An empty or trailing-space-only name shows the first popup and does not invoke the callback. A duplicate of either form shows the second popup. A fresh valid name invokes the callback once with `Pair(name, false)` and dismisses. A null callback still dismisses without crashing. Kind 3 should deliver `Pair(true, ConditionType.DEFAULT)` to the adapter, and kind 4 should dismiss the account sheet.